ColorStatesSerializer and many other kotlinx serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(). That couples generic serialization plumbing to an unrelated Compose utility class. These serializers should instead use the empty serializer array that kotlinx.serialization itself provides, consistently across all of them.

ColorStatesSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray because ColorStates has no type parameters. The value is correct, but it comes from a UI utility holder that has nothing to do with serialization. Every serializer that borrows it drags in that dependency. The kotlinx.serialization runtime already exposes a shared empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It lives in the same internal package as GeneratedSerializer, which these classes already import, so pointing at it adds no new dependency surface. I prefer it over allocating a fresh new KSerializer[0] each call, because it keeps the shared-instance behaviour the old field probably gave.

The same swap applies to each sibling serializer: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption and the rest. Each needs the import and the one-line return change. After that, EatsComposeUtils.emptyArray may have no remaining callers and could be removed, but that still needs a search. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.